The repository classes that wrap Retrofit calls and expose results through LiveData declare their generic types inconsistently: the LiveData field, the Retrofit callback and the response getter all use a nullable model type argument. This appears not to line up with how the API interface and the calling screens are typed. Bring the mega-hint act 2 repository's types in line with the other repositories, so the code compiles cleanly and callers see one consistent type.

Right now `MegaHintAct2Repo` holds `megaHintResponse` as a `MutableLiveData<MegaHintAct2Model?>?`. It enqueues `useActTwoMegaHint` with a `Callback<MegaHintAct2Model?>` and returns `MutableLiveData<MegaHintAct2Model?>` from `getResponse()`. The call is probably declared in `ApiRequest` with a non-null type argument, so the callback's type argument and what observers receive don't match cleanly. I'll drop the `?` from the type argument everywhere in this class: the field, both callback overrides and the getter. The sibling repos (`MegaHintRepo`, `LogoutRepo`, `LoginRepo`, `MoneyLogRepo`, `CashPrizeRepo`, `CoinsLogRepo`) need the same treatment. `CashPrizeRepo` and `CoinsLogRepo` also need to switch to calling `getRetrofitInstance()`, so every repo gets its instance the same way.

I'm keeping the behaviour exactly as it is. `onFailure` still posts null, and `onResponse` still posts `response.body()`, which can be null on an error status. So a non-null type argument doesn't mean observers never see null. Since `postValue` comes from a Java class, it should still accept null. Whoever observes `getResponse()` in the view models and activities probably needs their declared types updated, and they must keep their null checks. A test should confirm that a failed call still delivers null to an observer, and that a successful call delivers the parsed model unchanged.